Across the activities, the view lookups in setup code still cast every result of findViewById by hand, both on the activity and on dialogs. In EmployeeTestActivity this covers the main form widgets and the two views in the schedule-picker dialog. These casts are now redundant, and the IDE and lint flag them as warnings. They add noise and make the initialization blocks harder to read. We want these lookups to read cleanly with no redundant casts. Behaviour must not change: the same views get bound to the same fields, and the dialogs still work.

In EmployeeTestActivity's setup, each widget field is assigned through findViewById with an explicit cast to its declared type. That covers mImageView_icon_back, mImageView_profile, mEditText_username, mTextView_email, mEditText_pay_per_hour, mTextView_shift_time, mCardView_productivity, spinner_user_type and mTextView_Done. The dialog code does the same for mRecyclerView and mTextViewCancle through dialog.findViewById. Both findViewById on the activity and findViewById on Dialog are generic and infer their return type from the assignment target, so the casts add nothing. The compiler resolves the same type from the field declaration.

The fix is to drop the cast from each assignment and leave the target field and the resource id as they are. I considered switching to view binding or a binding library, but that would touch layouts and build configuration. It is far more than this cleanup needs, and the other activities that need the same tidy-up follow the same plain findViewById pattern. I want them to stay consistent, so CreateEmployeeActivity, CreateConstraintsActivity and EditConstraintsActivity get the identical treatment. Probably more files do as well, and I'll sweep them the same way.

There is one subtlety. Without the cast, the inferred type comes from the field, so a field declared with a broader or mismatched type still fails at the same point. Previously it would have failed at the explicit cast. Any mismatch between a field's declared type and the actual view in the layout still surfaces as a ClassCastException when the view is looked up. Nothing in the runtime path changes. No new test is really needed beyond a compile and a smoke check that each screen and its dialog still open and bind their views.